The file helpers are unreliable in two ways. `checkDir` reports failure for a directory that already exists. For a new path it creates only the parent, not the directory that was asked for. Unpacking a zip also stops early when the archive lists a directory that already exists on disk, so the later entries are never extracted. Beyond that, several helpers leave files, asset streams or readers open when reading or writing fails. I want `checkDir` to mean "this directory now exists". I want unpacking to continue past existing folders, and every helper to release what it opens, even on errors.

`checkDir` has both branches wrong. When the path is already a directory, it calls `mkdirs()` on it. That returns false because nothing was created, so callers see a failure for the one case that should succeed. When the path is not a directory, it calls `mkdirs()` on the parent. That leaves the requested directory itself missing, and it reports false if the parent already exists. The fix is to return true for an existing directory and otherwise call `mkdirs()` on the path itself. A path that names an existing regular file will still get false from `mkdirs()`, which is the honest answer.

`unpackZipFiles` has a related problem. For a directory entry it breaks out of the loop whenever `mkdirs()` returns false. That also happens when the folder is already there, for example when extracting into a location used before or when the archive lists a folder twice. I only want to break when the path is not already a directory and creating it fails. The stream handling there is also fragile. Each `FileOutputStream` and the `ZipInputStream` are closed only on the happy path, and any exception skips both closes before it reaches the outer catch. Moving the zip stream into the try's resource list and giving each entry's output stream its own resource block closes both in every case. The method keeps its contract: it never throws, it prints the failure, and it leaves already written entries on disk.

The other helpers share one leak pattern. In `copyFile`, if opening the destination throws, the input stream is never closed, and a failed read or write leaks both streams. I will open the output inside a try and close the input and the non-null output in a finally. That keeps the method throwing `IOException` to its callers as before. The bitmap decoder swallows `IOException` but never closes its stream, so a finally with a null check and a quiet close goes there. The two asset readers close their `BufferedReader` nowhere, so each read loop gets a finally that closes it. The text reader near the end returns null on an `IOException`. It still needs a finally closing `buffreader`, and that finally runs on the null return too. I have to confirm `buffreader` is declared outside the try so the finally can see it.

I could have written every helper with try-with-resources, as in the unzip code. Where the old code already had the stream outside any try and let exceptions propagate, though, a plain finally is the smaller change. It keeps the existing line-reading logic and the newline comments intact. In the unzip method the surrounding try/catch made resources the natural fit.

Callers of `checkDir` may have been working around its false results, so I want to look at how its return value is used. A caller that ignored the value now gets a directory it previously did not. Separately, report cleanup elsewhere needs to tolerate `getReportFiles()` returning null, since listing a missing directory yields no array.

Tests should pin down several things. `checkDir` must return true for an existing directory, create a missing nested path itself (not just its parent), and return true. A zip with an explicit directory entry whose folder already exists under the target must still extract the files after it. `copyFile` must still copy content byte for byte. The line readers must still append a newline after every line and return an empty string for empty input.